On the profile-not-found screen the texts land in the wrong places. The translated title is written into the description field, and the description goes into a separate view. Hiding an empty description therefore acts on the wrong view. The screen should show the title as its title and the description as its description, and collapse only the description when it is empty. The file also calls several unclearly named helpers for click tracing, HTML rendering and error logging, and passes an extra owner argument to the observer helper. These calls should go through the project's readable, current helpers so the screen keeps building and stays maintainable.

Right now `onProfileNotFoundTranslations` assigns `profileNotFound.title` to `descriptionText` and `profileNotFound.description` to a view called `description`. The visibility check for an empty description toggles that same `description` view. The binding probably exposes a `titleText` view meant for the heading and a `descriptionText` view meant for the body, though I still need to confirm that in the binding class. With the current mapping the heading shows the body's role and the body text sits somewhere else. The fix is to write the title into `titleText`, write the description into `descriptionText`, and drive `descriptionText.isVisible` from `description.isNotEmpty()`. An empty description then stays GONE and takes no space, as the comment promises.

The other problem is the helper calls. The click listeners wrap their bodies in `Na.a.o(it)` and `Na.a.p()`, the learn-more link goes through `q2.b.a`, and `onError` calls `tl.a.a.c`. These names are unclear and do not say what they do. Other screens in the project are moving to a named click tracer with `enter(view)` and `exit()`, and I will do the same here. I will keep the try/finally shape so `exit()` still runs if `startActivity`, `finish()` or `openIntercomArticle` throws. For the underlined learn-more text I will use `HtmlCompat.fromHtml` with the same `0` flag, so rendering does not change. For errors I will log through `timber.log.Timber.e(throwable)`.

`observeNonNull` is now called elsewhere without an explicit owner, as in the advisory dialog. That suggests it has become an extension on the lifecycle owner, so I will drop the `this` argument at all three call sites. Likewise, `HtmlTextFormatter` seems to expose `fromHtml` as a String extension inside the object, so the subtitle call becomes `with(HtmlTextFormatter) { it.fromHtml() }`. Before finishing I still need to check both helper signatures, because a wrong guess here would only show up as a compile error. I could have kept the old call forms and added overloads, but that would leave two ways to do the same thing.

Some behaviour stays exactly as it is. The Intercom branch still picks the tappable article link, and otherwise the HTML link text is shown. The movement method on `subtitleText` is still set before its text, so anchors remain clickable. The observers are still registered after `binding` is assigned, so no callback writes into an uninitialised binding. A null `data` or null `profileNotAvailable` still leaves the views untouched.

A test should feed a translation with a title and a non-empty description and check that `titleText` and `descriptionText` carry those strings. It should then feed an empty description and check that `descriptionText` becomes GONE. It should also confirm that a click still calls the tracer's exit when the handler throws, and that errors are passed to the logger.